The action click listener no longer builds cleanly against the reorganised resource ids. It still imports the old combined `ResourceIds` holder, yet it already uses `MenuIds.searchpreference_more` without importing it. It also wires the search-preference "more" popup to a menu-item listener from the `searchmenu` package, which is being retired. Selector 0's popup and selector 4's welcome-to-settings-import navigation should compile and behave exactly as before, against the new id holders and click handling.

For selector 0, `ActionClickListener` builds a `PopupMenu` anchored on the search preference fragment, using `fragment.context!!`. It inflates `MenuIds.searchpreference_more` and attaches `SearchMenuItemListener(fragment)`. For selector 4, it navigates from the `WelcomeFragment` with `ResourceIds.action_welcomeScreen_to_settingsImportScreen`. The only resource import is `ResourceIds`, so the `MenuIds` reference has nothing backing it. The ids are probably being split by kind: menu ids in `MenuIds`, navigation and view ids in `ViewIds`. `NavigationClickListener` is moving its welcome-to-add-account navigation to `ViewIds` in the same way. I import `MenuIds` and `ViewIds`, drop `ResourceIds`, and point the import navigation at `ViewIds`.

For the popup, I attach `SettingsClickHandler(fragment)` from `app.ads` in place of the `searchmenu` listener. I could keep the old listener alive or alias the old holder. But that leaves two ways to reach the same ids and handlers, so updating the call sites directly is cleaner. I still need to confirm that `SettingsClickHandler` handles the same menu items the old listener did. The `context!!` crash when the fragment is detached stays as it is. The other selectors and the `else` settings-import branch are not touched. A test should check that selector 4 navigates to the settings import destination, and that items in the selector-0 popup still reach the same handling as before.